In BizParams, a local list named allDimension shadows the field this.allDimension, so the method's last statement reads like the field is added to itself. The code should read unambiguously, with the local name saying what it holds, and its behaviour must not change.

The method first returns if the demisions map is empty. It then walks the keys in dimesion, filters each sub-dimension list, and puts the filtered list back into the caller's map under that key. Every kept entry also goes into a local list, and at the end that list is appended to this.allDimension. Because the local list and the field share the name allDimension, only the "this." prefix tells them apart. That invites mistakes: dropping the prefix, or reading the append as a self-add. I'm renaming the local to keptSubDimensions, since it holds exactly the filtered sub-dimensions that were put back. This is clearer than just qualifying every field use.

Behaviour stays the same. The early return, the filtering, the in-place writes to the caller's map, setSupportDimension, and the order of the appended entries are all unchanged. The related plan classes get similar renames for clarity. A test should confirm that allDimension gains exactly the filtered entries in key order and that supportDimension is the same map instance.